When completion in a search field finds no matching record, the view's data is not reread the way the view's own refresh, action 295, rereads it. The no-match path should go through that same refresh action so the view reloads consistently, and then still return a DatabaseError.

In CompletionAction, after the chunk loop finishes, a matched row makes the field show the longest matched prefix and rereads the view from its start on that record. With no match, the code casts getTask().getDataView() to DataView and calls refresh() on it directly. That casts to one concrete view class and refreshes only the view's chunks. It bypasses whatever the task's refresh command, identified as 295, normally does when it rereads the view, so the two reload paths can drift apart.

I'd rather send the work through the task's data controller. I'll build the command with CommandFactory.createUserSortFromTask, passing the task tag, 295, and zero or null for the remaining arguments, then execute it. That makes the no-match reload match a user-triggered refresh and removes the DataView import and the cast. I still need to check that execute behaves correctly when called here, inside the completion flow. The return value on that path should stay a DatabaseError. A test should confirm that a no-match completion runs command 295 on the task and still returns the error, and that the matched path is unchanged.